The home page runs in the single Flutter container, but many of the calls its Dart side makes over the main channel are not properly served by the container. Favourites, search history, session id, feature flags, floor map, permissions, push-prompt rules, analytics, store and recommendation navigation, IQ chat settings, consent, pay card, and native back all need to be handled. Each call should be answered, and the app should actually do the call's job, as the other Flutter hosts already do. Without this, those home-page features fail or hang waiting for a reply.

The container fragment already implements the bridge delegate for a handful of calls, such as getLocale and provideFlutterEngine. It probably does not serve most of what the home page sends. I want every one of those calls to end in a success or an error on the MethodChannel.Result, and to reach the real store, preference or navigator. Wherever I can, I will route through members the fragment already holds: singleContainerViewModel and its useCase, memberViewModel, paymentCardViewModel, globalNavigationViewModel, navigator.commonPreferences, and the analytics managers. I won't build new plumbing.

For favourites I hand the Result straight to memberViewModel's post, getValues and updateList, so the answer comes when the request ends. That only works if the layers underneath do the right thing, and today they don't. The repository's getValues returns stored settings filtered by key, and getDatabase emits all settings. So I'll change getValues to read the favourites store's l2 ids and map each requested id to whether it is a favourite. I'll point getDatabase at the search-history store. The common view model's post and updateList currently only answer on completion. A refused request, such as a guest adding a favourite, would leave Flutter waiting forever, so both need an onError that answers with the exception's class name and message.

Search history follows how the Flutter host fragment builds its entries. "keyword" and "feature" map directly. "category" becomes NEWCATEGORY when a urlKey is present, and in that case the class and category taxonomies swap. Any other searchType answers with an error instead of saving a half-built entry. Reading and deleting both take the first value of the view model's history observable. The existing converters and handlers, ExtractResultValue, FindSearchIdAndDelete and ErrorDeleteSearchHistory, do the rest, and the subscriptions go into disposables.

Permissions are limited to notification and location, as onboarding asks. Other types get an error. Below Android 13 there is no runtime notification permission, so requestPermission falls back to checkPermission, which reports NotificationChecker's state. For location, I check whether either fine or coarse is granted. The request goes through a multiple-permissions launcher registered on the fragment. I keep the pending Result in a field and clear it after answering. An empty grant map counts as refused, so a cancelled prompt doesn't report success. The push prompt follows the existing dialog's rules: notifications are off, the prompt isn't dismissed for good, and it wasn't shown within the last 14 days. A negative last-shown time means it has never been shown.

The rest are thin forwards. Session id goes to accountPreferences. Floor-map flags come from the view model's remote config, with the store list defaulting to empty. The tooltip, purchase-confirm, flower-disclaimer, consent-migration and migration-tip values use commonPreferences. Order cache goes through the use case, and the video setting through the view model. The IQ setting is looked up by value, falling back to DEFAULT, and is read once from observeChatSetting. AppsFlyer and Firebase handle events and user properties. The navigator opens stores, recommendations, app and notification settings, and the withdrawal page. Native back is kept on the view model's isActive flag.

A test should start the app against the local backend and bring up HomeActivity. It then sends calls on the container's engine the way Dart does, and checks both that each call is answered and that its effect landed. For favourites, it should sign in first, since guests are refused. It should then add a favourite, read it back as true, and delete it on the backend. It should also pin down that an unknown searchType and an unsupported permission type answer with errors, not silence.